The editor helpers do not reference their resources the way the rest of the app does. BackgroundEditor, MirrorEditor, PipEditorHelper2, FilterEditorHelper and others go through a hand-kept AppResources wrapper, with nested Ids, Strings and Layouts classes, instead of the generated R class. That is one more layer to keep in step with the resource files, and it makes these editors look unlike standard Android code. Every editor should take its view ids, strings and layouts straight from com.velsavex.corephoto.R. Toolbar visibility, menu labels, icons and ordering should not change.

Today BackgroundEditor imports AppResources.Ids and AppResources.Strings and reads everything through them. initToolbar calls findViewById(Ids.action_change) and makes it visible, and hides Ids.action_random. loadMenus builds its MenuItem2 list from activity.getString(Strings.editor_common_bg) and nine more labels, each paired with a thumbnail path and an integer op type. The cascade animation's end listener passes Strings.editor_common_value into showOperationSb(4, ...) as the seek bar's label. The sibling editors use the same wrapper through the fully qualified AppResources.Ids, AppResources.Strings and AppResources.Layouts.

The need is consistency and less upkeep. The names I reference in AppResources line up with the resource names in R: action_change, action_random, editor_common_*, part_operations_grid_slide, ops_sb. So I can point every reference at R.id, R.string and R.layout without renaming anything. I have not checked whether AppResources holds these values as plain aliases of the R constants or as something else. I need to look before I assume the two always match.

I considered keeping AppResources and only changing the imports, but that keeps the extra layer the task wants gone. Regenerating AppResources is no better. Importing com.velsavex.corephoto.R and writing R.id.x or R.string.x fits what Android developers expect, and a missing resource then fails at compile time. In BackgroundEditor I drop both nested-class imports for the single R import. The op-type integers, thumbnail paths, menu order and the (curCascadeCount - 1) * 1f / 10 seek bar value stay exactly as they are. Only the resource handles change.

The other editors have to change in the same pass. That means MirrorEditor's grid inflation and ops_sb seek bar, the text labels in PipEditorHelper2, FilterEditorHelper's toolbar and menus, and any other helpers still on AppResources. BaseEditorHelper2 and showOperationSb probably accept an int string id, since they already take the AppResources value, but that still needs a look. One edge case to watch is library modules: R fields there are not final, so any switch statement on these ids would break. These call sites only pass the ids as arguments, so they are fine. Once every user is gone, AppResources may be deletable. I need a project-wide search before removing it.

For tests, I want each editor's toolbar to keep the same visibility. In BackgroundEditor, action_change must be visible and action_random gone. Each menu list must keep the same labels in the same order with the same op types. The cascade seek bar must still show the editor_common_value label. A build that compiles with no AppResources references left in the editor package is the main check.